The panel tests each carry their own private copy of the reflective lookup that reads how often a behaviour key was sent to TBSStatManager (the stat test and the gesture/menu test both have one). I want a single shared way for panel tests to read a key's count, so the copies stop drifting apart.

Today H5VideoMediaControllerStatTest has a private count(key), and GestureMenuTipTest has a private statCount(key). Both call the non-public getCount on TBSStatManager.getInstance() through ReflectionHelpers.callInstanceMethod and cast the result to Integer. PanelTestSupport already holds shared helpers for these tests, such as controllerOf, which reads the player's uiController. So the natural home is a package-level static statCount(String) there, with the TBSStatManager import.

Both tests then call PanelTestSupport.statCount. Their private helpers go away, along with any imports left unused. In the stat test that means the TBSStatManager and ClassParameter imports and the ReflectionHelpers import, as long as nothing else there still uses them. The helper only reads an absolute count. Callers still take a baseline and compare the difference, because the singleton's counts may carry over between tests. The existing assertions should pass unchanged and serve as the check: the stat test's sent(key) deltas, and the BZNT111_3 count going up by one when 1.5X is picked.